The upgrade config marks the source as part of Data Guard through a separate validator check. That check can disagree with the broker and standby facts recorded right beside it. The Data Guard flag should follow from those same facts, so the config stays consistent and the upgrade handles standbys correctly.

Right now FullUpgCreator sets sourceDataGuard from dbValidator.isStandby(). That method queries dg_broker_start, then counts the valid STANDBY archive destinations. Just before, I already call isBrokerStarted() and findStandbys(), which run essentially the same queries, to fill brokerEnabled and standbyDbList. The two paths can diverge, and isStandby() logs an error when a query returns null, which the other two helpers don't. Also the name isStandby is misleading: it really detects a primary with a standby.

So I read the broker result once into a local and set sourceDataGuard to broker || !standbys.isEmpty(). That keeps the flag consistent with the broker and standby fields and drops a redundant round trip. One difference: if findStandbys() hits an SQLException it returns an empty list, so without the broker the flag is false. I'll note the meaning in a comment. A test should cover broker true with no destinations, broker false with standbys, and neither.